The store tests that start from the front page (the popular/newest check, the categories check, and the view-get-share check) are flaky. They wait only until "消消乐的简介" shows up anywhere on screen, then read the popular and newest grids or tap into them. The two lists are filled by separate answers, though, so one can still be empty or half built when the test reads it. The categories test also reads the category list before it has arrived. These tests should wait until everything they read is actually on screen, so they pass reliably.

Right now s1, s3 and s5 each call store(null) and then waitForText on the whole root for "消消乐的简介". That text can come from whichever list answers first. After that, s1 reads text from both likeGrid and rewardGrid and compares index positions, so a missing name gives -1 and a wrong answer. s3 clicks the "more" view in rewardGrid's parent, and s5 taps "记账本" inside likeGrid. Each list arrives with its own answer, so a single text wait on the root doesn't guarantee either of these things is ready.

I'll write one helper that takes the StoreHomeActivity and waits, using the existing waitFor, until likeGrid shows "消消乐", rewardGrid shows "记账本", and rewardGrid's parent contains R.id.more. Then it returns the activity, so s1, s3 and s5 each start with front(store(null)). I'm picking one app name per list rather than all three, because those are the ones that show the list is filled. I still need to look at whether a list can show up partly filled, in which case s1's ordering asserts could still race. A small shows(activity, id, text) check returns false when the view doesn't exist yet, so the condition can be polled safely before inflation. I'm choosing this over raising timeouts or adding more root-level text waits because it waits on the exact views the asserts read.

In s3 the grid wait for "天气通" says nothing about classifyList, which has its own load. So before reading the categories I'll wait for "其它", the last one expected in the list. The test process reset in AppTest is also changing to clear pending Handler callbacks on process-state fields, which should stop work left over from one test from leaking into the next. What the tests need to pin down doesn't change: popular is ordered 记账本, 天气通, 消消乐; newest is 天气通, 消消乐, 记账本; and the categories start with 小程序, 游戏, 购物, 工具, 其它.